The message handler for PVR playback on the phone dispatches each message code to an activity method whose name says nothing true about what that code is for. A progress tick lands in something called onProgressTick, a volume-bar hide in applySeekPreview, and a surface teardown in onSurfaceRecreated. Anyone tracing why controls vanish or playback stops ends up reading the wrong thing. Each handled code should lead to an activity method named for what it actually does: start playback, update the seekbar, show the duration, show or hide the status, voice and control layouts, stop phone playback, and refresh the playing or paused state. Behaviour should stay as it is.

Today the handler gets the activity from its weak reference and, for codes 10 to 18, 24 and 25, mostly passes it to static helpers on PhonePvrPlayActivity. Codes 10 and 11 both go to updateTime with the static currentIndex and currentPosition. The comment above the switch ties 18 to surface destruction, yet it calls onSurfaceRecreated. The gesture and seekbar listeners call pauseControlTimers at the start of a volume drag or scroll, then post 17 a second later, and 17 runs applySeekPreview. The names describe events or guesses rather than the work done, so the dispatch table cannot be trusted when reading it.

The sibling handlers for video and music playback are being renamed in the same way. I will follow the same scheme here so the three activities use one vocabulary: showVoiceLayout, hideVoiceLayout, updateVideoSeekbar, hideStatusLayout and stopPhonePlayback. For PVR I am also turning the static helpers that took the activity as an argument into instance methods, called directly on the result of activityRef.get(). The video handler still uses static helpers for most cases. I prefer instance calls here because every helper already works on exactly one activity. One point needs a look: if the reference has been cleared, the call now fails at the call site rather than inside the helper. I need to confirm that this is no worse than the old helpers' handling of null.

This is a pure rename, so each new method keeps the body of the one it replaces. startPlaybackAt replaces updateTime for both 10 and 11. updateVideoSeekbar replaces onProgressTick, showDuration replaces onWaitTimeout, hideStatusLayout replaces onMediaLoaded, and showVoiceLayout replaces onStatusRefresh. hideControlsIfShown replaces refreshControlState, hideVoiceLayout replaces applySeekPreview, and stopPhonePlayback replaces onSurfaceRecreated. refreshPlayingState and refreshPausedState replace the two playback callbacks. Other callers have to move with it. PvrGestureListener calls showVoiceLayout on scroll, changeVolume in place of updateVolume, and hideControlsIfShown in place of hideControls on single tap. PvrSeekBarListener changes the same way. I still need to search for any other caller of the old names.

A test should drive the handler with each code and check the visible effect. 12 moves the seekbar. 14 hides the status layout. 15 and then 17 show and hide the voice layout. 16 hides the controls only when they are showing. 18 stops playback. 24 and 25 update the playing and paused state. It should also check that 10 and 11 both start at the stored index and position, and that an unknown code is still ignored.